The newer screens and helpers being brought into the app expect to reach app-wide state through the application class, and today they can't. There is no accessor for the application instance or its context. There is no way to get the request check string that the older G1 requests send. The upload queue can only be reached by touching the raw field. There is also no app-wide flag for stopping the current upload, no shared cache signature for the avatar and background images, and no screen-size helper. These screens need all of this while keeping one shared source of state with the older screens.

Today GlobalParam holds the upload queue in the volatile Vector mLUpFileList and tracks progress in mIUpPosition. The static gGlobalParam is assigned first thing in onCreate. Older code reads these fields directly. The newer code (UserSession and BaiduStatisticsTools) reaches GlobalParam through the existing static field gGlobalParam, while probably other callers use static and instance accessors that do not exist. Only ApplicationManager, not GlobalParam, hands out an application Context for code that has no Activity at hand.

I will keep every new accessor a thin wrapper over the existing state so the two generations of screens cannot drift apart. The media accessors read and write mLUpFileList itself, not a second list. The request string is built from makeChkStr() plus "." plus mLUserid, the same value the G1 requests send as chk. getToken and getLoginInfo simply return it, since the callers use different names for one value. appContext is set right after gGlobalParam in onCreate, so it is available as early as the instance is. isFlagD is volatile because the upload thread has to see it when another thread sets it. Whether the upload loop actually checks it still needs a look. randomCodeA and randomCodeB are plain statics that start at 0 until something assigns them.

There are edge cases. Calling getUserAgent, getInstance or getAppContext before onCreate gives null or an NPE, the same as the existing gGlobalParam behaviour. removeMedia passes a bad index straight to Vector, which throws. getScreenSize needs an Activity that has a window. A test should pin down that getUserAgent equals the chk value of a G1 request for the same user. It should also check that appContext is non-null after onCreate, and that addMedia and removeMedia are reflected in mLUpFileList and getMediaCount.